The dashboard's positions file cache should be writable from the Kotlin coroutine code that now drives dashboard loading. Today the positions file writer only accepts the app's own scope, continuation and Unit types. Callers handing it standard kotlinx scopes and Kotlin continuations should work without conversion.

Today PositionsFileWriter builds on the app's own SuspendLambda, Continuation, TaskScope, ResultKt and Unit. Its invoke casts the first argument to TaskScope and the second to Continuation, calls create, then runs invokeSuspend(Unit.INSTANCE) directly on the new instance and returns Unit whatever the body produced. The dashboard sync work is moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and the positions loading calls the writer with kotlin's Unit. With the old types, the TaskScope cast probably throws on the first call. BotSyncWorker is switching to the same types, so this class has to match.

I could put an adapter between the two families at each call site. That would keep two parallel sets of coroutine types alive, though, so I switch the imports and the cast in invoke to the standard types instead. The base class becomes the SuspendLambda under t4, the one BotSyncWorker now extends; that package name is unclear but shared. Behaviour stays the same: invoke still ignores the result of invokeSuspend. A test should write a list of positions through invokeSuspend(Unit) and read it back with the PositionsResult serializer. It should also check that invoke, given a real CoroutineScope, returns Unit.INSTANCE and does not throw.